The view classes still log touch events through the numbered Logger3 helper instead of the standard Logger. Point them at Logger so the codebase uses a single logger name. That keeps logging consistent across views and lets the duplicate helper name stop being used.

NTReceiveResumeView overrides dispatchTouchEvent and onTouchEvent. Each calls super, logs the result under the "CheckClick" tag with PriceFormatter.actionToString of the event action, and returns the result. The logging goes through Logger3.info. The numbered name is unclear and sits alongside a plain Logger in the unnamed package. Sibling views do the same thing with Logger3.info, Logger3.log and Logger3.verbose. The fix is to change the import to unnamed.Logger and call Logger.info with exactly the same arguments. The log text stays as it is, including the "NTNewTopicView" label this class reuses. Touch handling and return values do not change.

This only works if Logger offers the same methods as Logger3, with the same varargs signatures, for every method in use: info, log, verbose and debug. I still need to check that. The same rename has to be made in NTQAAdView, NTRedBagTopicView, UploadDocumentsView, NTPointItemView, NTPatientItemView2 and the other classes that import Logger3. A project-wide search should find no Logger3 references left. A build that compiles is the main check, and touch events should still show up under the CheckClick tag.